The two ranking lists in the model 11 "YYBBD" section, the list-count ranking and the "strongest funds" ranking, are driven by two adapters that are near-identical copies. Both bind the name, open the same web detail page on tap with the same network check and URL rewrite, and pick the same rank badge for the top three. The only real difference is the figure each row shows: the appearance count for one, the "buy" amount in 亿 for the other. Any fix to the shared row behaviour must be made twice and can drift. The two rows should share one implementation and differ only in that figure.

Today Model11YYBBDContentAdapter2 extends BaseQuickAdapter directly and inflates model11_yybbd_item2. Its convert method sets tv_name and sets tv_buy to the "buy" value plus "亿". It attaches a click listener to rl_start_detail that returns early when NetworkMonitor.hasNetWork fails. Otherwise it builds a URL from UrlConfig.jrkd_lhb_detail_url by replacing "id=110" with the row's id, and opens ActivityManager.showWebPageActivity with the name as title. It then reads "serialNum" and shows model_11_pm1 to pm3 with tv_pm hidden for ranks "1" to "3". Any other rank gets model_11_pm4 with the number shown in tv_pm. Model11YYBBDContentAdapter1 has the same convert body except that it writes "listCount" plus "次" into tv_listCount.

I want Adapter1 to be the single owner of the row logic, with one overridable step for the ranked figure. In Adapter1, convert keeps the name, the click handling and the rank badge, and it delegates the figure to a protected convertValue method. Adapter1's default writes listCount into tv_listCount. Adapter1 also needs a protected constructor that takes a layout resource id. Its public constructor chains into that one with model11_yybbd_item1, so a subclass can supply its own layout. Adapter2 then extends Adapter1, passes model11_yybbd_item2 to the protected constructor, and overrides only convertValue to write tv_buy. Most of its imports become unnecessary.

I could pull everything into a new abstract base with two thin subclasses, or pass a key and view id into the constructor. A constructor parameter covers the key and the view id but not the different suffixes, 次 versus 亿, unless more parameters are added. An abstract base adds a class for no gain here, since Adapter1 already holds the code and is used directly. An overridable hook is the smallest step and keeps Adapter1's public constructor signature unchanged for its callers.

The edge case I have to keep in mind is layout compatibility. Adapter1's convert looks up tv_name, rl_start_detail, tv_pm and iv_pm, so model11_yybbd_item2 must still contain all of those ids. It did before, because Adapter2 used them, but it is worth checking. The item2 layout presumably has no tv_listCount, so the override must not call super. It does not. Behaviour for a missing "serialNum" or "buy" is the same as before, because the code paths are unchanged. I should also check whether Adapter2's callers depend on it being a plain BaseQuickAdapter; as a subclass it still is one.

A test should bind one row in each adapter. For Adapter2 it should check that tv_buy shows the buy value with "亿" and that tv_listCount is never touched. For Adapter1 it should check that tv_listCount shows "次". For both it should check that serialNum "2" shows pm2 with tv_pm gone, and that "7" shows pm4 with tv_pm visible and reading "7".